The payment screen that shows the WeChat, Alipay and PayPal QR codes still depends on a set of loosely named helper classes for its base activity, context wrapping, locale checks and logging. The rest of the app already handles per-app language and logging another way. As a result this screen may not follow the language the user picked inside the app, and its log output does not go where the rest of the app's does. It should use the app's shared localized activity base, the same language handling and the same logging.

Right now ZhiActivity extends BaseActivity. In attachBaseContext it wraps the context with ContextUtils.wrap. To choose the starting payment it calls LocaleUtils.isSameLanguage on LocaleUtils.getLocale(qaLayout.getContext()) compared with Locale.CHINESE. A Chinese locale starts on WeChat and any other starts on PayPal. When the config is invalid it writes the message through Logger2.log. These helpers are probably the old utilities the project is dropping. The file also imports PayConfig, SaveImageTask and SummaryClickListener from the same package, so I need to check whether anything left in the file still uses those names before I drop the imports.

I plan to extend LocalizedActivity from app.album.api, so this screen gets the same language behaviour as the other screens. I will wrap the base context with MultiLanguages.attach. For the starting page I will use MultiLanguages.getAppLanguage together with MultiLanguages.equalsLanguage, because the app-chosen language is what should drive it, not the system locale. Keeping the comparison against Locale.CHINESE keeps the same WeChat-versus-PayPal split, including Chinese variants by region, as long as equalsLanguage only compares the language part. I should confirm that. The invalid-config message moves to Timber.d with the same text. It is worth checking whether LocalizedActivity already overrides attachBaseContext, because the final override here would then apply the wrap twice.

Other places probably need changes too: the build dependency for MultiLanguages and Timber, and the Application setup that initializes them. Tests should cover three cases. With the app language set to Chinese, the screen opens on the WeChat background and title. With English, it opens on PayPal. An invalid config logs the message without crashing.